The Mintegral native banner adapter still builds against the old config package. Its constructor takes `config.AdConfig2` and `config.AdListener`, and that package is going away now that the other Mintegral adapters have moved to the shared `com.jh.controllers.AdzConfigs` types. The adapter should compile and construct with the same config and listener types as its siblings, so the factory can create every banner adapter the same way.

Today MintegralNativeBannerAdapter imports config.AdConfig2 and config.AdListener and passes them straight to the BaseBannerAdapter super constructor. The sibling adapters (the C2S and S2S native banners, MintegralNativeBanner, the new interstitial) are being switched to AdzConfigs.AdzConfig and AdzConfigs.AdEventListener, so the base constructor probably expects those types now. I'll change the parameter types and imports to match and keep BannerEventListener as the second listener. The arguments go to super unchanged.

onFinishClearCache also nulls mNativeAdListener before releasing the handler. The sibling adapters drop that block in this same migration, so the field is probably gone or no longer assignable in its new form. I'll remove it here as well and leave the handler release and its existing ordering comment as they are. I still need to check that nothing else in this file reads mNativeAdListener. A test should construct the adapter with an AdzConfig and an AdEventListener, then call onFinishClearCache after a load and confirm it releases the handler without throwing.